Coroutine launches in action callbacks, including the kebab-menu action in VerifyOtpSubmitAction, go through scattered local CoroutineLauncher wrappers. These live under inconsistent packages and are called with an unclear trailing "3" defaults mask. Every such launch should use the standard kotlinx.coroutines launch with explicit context and start mode, so the code is uniform and readable.

Right now VerifyOtpSubmitAction's Function0 branch pulls the LaunchScope, the CwFooterViewModel, the ActionSheetState and a Function2 from its fields. It then calls CoroutineLauncher.launch(launchScope, null, new KebabMenuActionHolder(...), 3). The null and the 3 stand for "use default context and start". That is only explained by a comment, and the same wrapper is imported from different packages across files (coroutines, coroutines.launch, jobs, async, scope). I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask stood for, so behaviour should stay the same: same scope, same block, started immediately.

I'd rather spell out the arguments than add yet another helper, because the mask is exactly what makes these calls hard to read. The imports need swapping, and the other callers across the downloads, tray and shorts code get the same treatment. The comment about "final 3" is now stale and probably should go. I still need to check that LaunchScope is really a kotlinx CoroutineScope so the new call type-checks. A test should confirm the kebab action still launches once, on the given scope.